In the assets screen's success callback, the parameter is named `peminentUserBaseBean` and the local is named `userBean`. Both actually hold asset data, so the names mislead anyone reading or maintaining the callback. Rename them to describe assets without changing any behaviour.

Inside AssetActivity, the success handler passed to HttpFactory.getAssets receives a BaseBean<AssetsBean>. The handler first dismisses the progress dialog. If the payload's data is non-null and its stockcount is not empty, it writes that same stockcount string into both shareTv and assetsNumTv. The parameter is called peminentUserBaseBean and the local is called userBean. Those names look like they came from a user-related response, which is unclear here because the type is plainly AssetsBean. A reader could wrongly assume the response carries user fields.

I am renaming the parameter to result and the local to assetsBean. Both are confined to this anonymous listener's doSuccess, so nothing outside it needs to change. The null check on data, the emptiness check on stockcount, and the two setText calls stay exactly as they are. Both TextViews still keep their layout text when data is missing or stockcount is empty. Because this is a pure rename, there is no new behaviour for a test to pin down. The only check needed is that the class still compiles.